In the thermostat schedule view, the hour labels slowly drift away from the grid rows they belong to. The error gets worse further down the view. Each hour label should stay aligned with its grid row at every view height, so the schedule reads correctly.

In drawHourLabels, stepY is computed with integer division. It takes getMeasuredHeight() minus a 30dp header area (textAreaHeightPixels) and divides by 25. The comment says this step should follow the grid's rows over the same 25 divisions and header height. When the available height is not a multiple of 25, the remainder is thrown away. That loss then multiplies with every row, so the lower labels land noticeably above their grid lines. Making stepY a float and dividing by 25f keeps the fractional part. I am inferring that the grid itself uses fractional spacing, and I still need to check how the grid code computes its rows. If the grid also truncates, both places should use the same arithmetic instead of fixing only the labels.

Canvas drawing takes float coordinates, so passing a float y needs no casts. Whatever multiplies stepY by a row index then yields float positions. A test should use a height where the available space is not divisible by 25. It should then assert that the last label's y matches the grid's last row within rounding, not lagging by the accumulated remainder.